On the direct credit payment form, back-press handling is written inline in the screen, while the back-handler classes call an unrelated side-sheet helper that expects a different focus manager type. The form's back behaviour should live in one shared entry point that the screen and both back-handler classes use, so they cannot drift apart. That behaviour is to ignore back while loading, clear focus when the keyboard is up, confirm before discarding valid unsaved changes, and otherwise finish.

Today `SelriNiaPaymentScreen` builds `onBack` as an inline `when`. It does nothing while `state.isLoading` is set. It clears focus when `keyboardVisible` is true. When `state.isDirty && isValid`, it shows the confirmation dialog through `activity.activityTracker.showDialog`. Otherwise it calls `activity.finish()`. `BackHandlerLambda` and `BackHandlerFunction` instead call `SideSheetHelper.onBackHandler` with `app.focus.FocusManager`, so those paths do not go through this screen's logic.

I'll move the `when` into a `@JvmStatic onBackHandler` on an `app.functions.SelriNiaPaymentScreen` object and have all three callers use it. The function takes the `State` holders rather than their values, so it reads the current loading, dirty and keyboard values when back is pressed, not values captured earlier. That means the screen keeps `stateHolder` and the raw `keyboardVisibility`, and passes `activity::finish` as `onFinish`, which makes the finish step replaceable in a test. Both Java classes switch to the compose `FocusManager`, and `BackHandlerFunction` switches to `FunctionReferenceImpl`. The Java classes pass `$enabled`, `bsbState` and `accountState` into the `isValid`, state and keyboard slots, and it is unclear that these line up, so that still needs a look. Tests should cover each branch in order: loading wins over keyboard, and keyboard wins over the dialog. They should also change the holders after setup and confirm that the new values are the ones read.